The loader tasks across the app have drifted apart. The same network read appears under several names, such as fetchString, readBody and downloadText, and channels, movies and categories name the same ideas differently: streamId versus id, name versus title, epgStop, directSource, streamIcon. This task's live-category code uses the old names and no longer lines up with the shared model and helper the rest of the app now uses. It should build against them with the same behaviour: the same JSON fields read, the same failures, the same EPG matching.

This task has two modes. In mode 0 it fetches the EPG for a live category through Global.getLiveCategoryEpg and matches each listing to a channel by comparing the channel's stream id with n5. It then keeps the first listing whose start l3 is positive and no later than the current seconds value l2, and whose stop l4 is not before l2. That listing's start, stop and decoded title go onto the channel. In mode 1 it fetches the category's live streams and builds a Channel for each entry. It requires stream_id, name and direct_source, and treats stream_icon as optional. Both modes call Checks.fetchString and read category.categoryId, channel.streamId, name, directSource, streamIcon and epgStop.

The other loaders are moving to a single Checks.fetch and to a uniform vocabulary. They use id for the identifier, title for the display name, url for the playable source, image for the artwork and epgEnd for the programme end. Those loaders probably move with the same effort, so this file has to follow or it won't compile against the changed Channel and category types. I'm renaming references only. I'm not adding aliases or keeping the old fields alongside the new ones, because two names for one value is exactly the confusion being removed. The JSON keys stay as they are, since the server still sends stream_id, name, direct_source, stream_icon and stop_timestamp. I still need to check that the category type used here really exposes id in place of categoryId, and that nothing else still reads epgStop or directSource.

Nothing about control flow changes. A null URL or a null response still returns false. The time window and the match on n5 keep the same comparisons. The description is still decoded and discarded. A test should feed a stream list and an EPG payload and check three things: that id, title, url and image are filled, that a missing stream_icon leaves image unset, and that only a listing covering the current time sets epgStart, epgEnd and epgTitle.